PhbPrizeLoadTask, which loads the leaderboard prize info ("paihangbang_jiangli"), still calls the old request, dialog and JSON helper names. The shared HTTP task base and JSON utilities now use different names, so this task no longer lines up with them. It should load silently, with no loading indicator, and fill in the prize text as before.

PhbPrizeLoadTask builds its request with RequestParams.create and turns the dialog off through setShowDialog(false). In onResult it decodes result[0] with JsonUtils.decode before passing it to JsonUtils.toMap. The sibling tasks UserInfoTask and RedDotTask now use RequestParams.build, and they and the new wall screens use request(...) followed by setShowLoading(false), and JsonUtils.parse feeding toMap. This task has to match. It probably fails to compile until it does, though I still need to check that the old names are really gone.

The fix is to rename each call in place: build, setShowLoading and parse. Control flow and the loop over R.id keys stay the same. That loop's documented limit is out of scope, since the first key that does not name a TextView stops the loop and later keys stay unset. A test should confirm that a valid prize JSON still fills in the matching TextViews and that no loading dialog appears.